Reading a whole response body into a string is written out by hand in more than one place, and HttpClient leaves the response stream open if a read fails partway. Both readers should share one way of reading, with the stream always closed and the same decoding rules.

Right now the HttpClient method returns "" for a null stream. Otherwise it copies into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero, then closes the stream and decodes with "UTF-8". The close only happens on the success path, so an IOException from read leaves the stream open. GsonLogger.readAsset has its own copy of the loop with an 8192-byte buffer, a -1 end test and StandardCharsets.UTF_8. The two loops are near-duplicates that differ in small ways.

I will have both call Checks.readFully. HttpClient will wrap the incoming stream in try-with-resources so it is closed on every path, and the null check that returns "" stays as it is. readAsset already closes through its own try block. I still need to confirm that readFully decodes UTF-8 and reads until end of stream. Tests should cover multibyte UTF-8 text, an empty body, a null stream returning "", and the stream being closed when a read throws.